Several Robolectric tests each carry their own copy of a custom runner, or borrow the one in AppRun. That runner exists only to keep NativeProtocolHelper out of Robolectric's instrumenting class loader. The workaround is duplicated across test classes and ties them to Robolectric internals. These tests should run under the stock RobolectricTestRunner while still exercising the SDK.

Today AVNetSDKAccountTest runs under its nested Runner. That runner extends RobolectricTestRunner and overrides createClassLoaderConfig to call doNotAcquireClass on com.mm.android.avnetsdk.protocolstack.NativeProtocolHelper. Its comment gives the reason: the native libraries can be loaded by one class loader only, and the plain JUnit tests of the SDK load them in the application class loader. The same nested class is pasted into AVNetSDKRealPlayTest and AppRun. LivePreviewActivityTest and StartApp use AppRun.Runner. Because this removal is planned alongside the other tests, I take it that the conflict is presumably handled elsewhere now, probably inside NativeProtocolHelper or in how its libraries get loaded. That needs a look before I rely on it.

So I point @RunWith at RobolectricTestRunner in every test. I delete the nested Runner classes along with their FrameworkMethod, InitializationError and InstrumentationConfiguration imports. AppRun keeps its other helpers but no longer needs RobolectricTestRunner, while LivePreviewActivityTest and StartApp now import it. The check that matters is running the plain SDK JUnit tests and these Robolectric tests in one JVM. If both still pass, the stock runner really is enough.